The timeline decoration that draws a marker icon and connecting lines beside each row only works while the first row on screen is the first entry in the list. After scrolling, each marker, date and time belongs to the wrong row, and the "no line above the first item / no line below the last item" rules apply to whatever happens to be on screen. If more rows are laid out than there are entries, drawing crashes. Markers should always match their own entry and stay correct while scrolling.

In onDraw the loop runs over parent.getChildCount() and uses the child index i directly as an index into listPosition. It uses that index to pick the source id, the date and the time. The same i decides whether to skip the upper line (0 == i) and the lower line (listPosition.size() - 1 == i). Child index is only a slot among the currently attached views, so once the list scrolls, child 0 is some later item. Then the wrong bitmap is drawn, the first visible row loses its upper line, and get(i) can throw when there are more children than entries.

The fix is to map each child to its adapter position with parent.getChildAdapterPosition(view), and to use that position both for the lookup and for the first/last checks. A child can report RecyclerView.NO_POSITION, for example during removal animations. There can also be laid-out children with no list entry, such as a footer, or a list that is out of sync with the adapter. In both cases I skip the child instead of drawing. To do that I have to get the view before decoding the bitmap, so the lookups move below it. I considered offsetting i by the first visible position. It is fragile with layout changes and gains nothing over the per-child position.

The decode-per-draw cost stays, and so does the possibility that decodeResource returns null. Both are out of scope here, and I leave the existing note about them in place. A test should scroll a long list and check that each row's marker matches its entry. It should check that only adapter position 0 lacks an upper line and only the last entry lacks a lower one. It should also confirm that no exception occurs when the child count exceeds the list size.